Debug logging across the app goes through many differently named LogUtil methods. Examples are b, c, logDebug, logTag, logWithTag, printTagged and logTagged, and warnings use both w and logWarning. Nobody can tell which methods are equivalent, and that makes log levels hard to reason about or filter. Debug calls should use one consistent debug method and warnings one warning method.

In MultiSelectedListDialog, onCheckedChanged logs its arguments through LogUtil.b with a "MultiSelectedListDialog" tag. The sibling MultiSelectedListPicker logs the same event through LogUtil.logDebug. Elsewhere, LogUtil.c, logTag, logWithTag, printTagged and logTagged do what is probably the same job. These are debug traces, so I am mapping every one of them to LogUtil.d. I am mapping the warning-style calls, w and logWarning, to LogUtil.warn. The call shape stays the same: a tag plus a message, or a message alone where the old call had one argument. I need to check that LogUtil.d has both a one-argument and a two-argument overload, and that warn exists.

The change to this file is a single call; the selectionRange logic after it is untouched. The wider sweep has to cover every file that uses the old names, so I will search the project for remaining callers before removing or deprecating the old methods. A test does not add much here beyond compilation. If anything, it should confirm that d writes at debug level with the given tag, so output filtered by the "MultiSelectedListDialog" tag still appears.